In DebugControlReceiver the field names don't match their types. The LoginHandler is held in a field called serverConfig and the ServiceClient in one called debugSettings. Anyone reading the baseURL handling can easily mix up which object gets reset and which gets the new URL. Rename the fields so each name says what it holds. Behaviour must not change.

Right now the receiver's constructor copies ServiceLocator.serviceClient into a field named debugSettings and ServiceLocator.loginHandler into one named serverConfig. When a baseURL query parameter arrives, it calls serverConfig.reset() and then debugSettings.setBaseUrl(baseURL), and shows a toast with the new URL. The names look like they were meant for other types, so that code reads as resetting a config object, which hides that it is really clearing the login state. I'll rename the fields to loginHandler and serviceClient, matching their types and the ServiceLocator members they come from. I'm not wrapping them in new abstractions, because a plain rename is the smallest clear fix.

Both fields are private to this class, so the rename should touch only this file, though I'll still grep for any reflective or test access. Everything else stays exactly as it is: the order of reset before setBaseUrl, and the toast text. A test for the baseURL broadcast should check that reset is called on the login handler and that setBaseUrl gets the given value.